Each group of UI tests (settings, routes, accounts) has its own copy of the same helpers: read the visible screen text, find the view showing a label, tap it, follow the next started screen, and reset static state between tests. The copies have drifted apart in small ways, for example in how they decide what counts as shown or clickable. The settings test support should use the one shared set of these helpers, so that every suite finds and taps views the same way and a fix only has to be made once.

The settings test support still has its own `text`, `label` and `tap`. `label` walks the decor view for a shown `TextView` whose text matches. `tap` climbs from that label to the first parent with `hasOnClickListeners()`, clicks it and idles. `switchOf` builds on `label` to get the row and then scans the row's children for the first `CompoundButton`. The route suite has nearly the same code, but it filters on `getVisibility() == VISIBLE` while walking down and climbs on `isClickable()`. The member suite keeps its own lifecycle reset and backend calls.

I'm moving finding, tapping and screen text into the shared base so that all three suites match. In this file that means dropping `text`, `label` and `tap` along with the `View`, `TextView` and `assertNotNull` imports that only they used. `switchOf` stays, because picking a switch out of a row is specific to settings, but it now finds its label through the shared `findViewShowing(decorView(a), text)`. The shared helpers have to serve both ways of climbing. Stopping at the first clickable ancestor and stopping at the first ancestor with a listener usually land on the same row, but I still need to check that the shared tap reaches the row's handler for every settings row. `switchOf` depends on the found label's direct parent being the row, so the shared finder must return the `TextView` itself and not some ancestor.

The settings tests should pass unchanged, still tapping rows and flipping switches by their visible labels. A test should pin down that tapping a settings label triggers that row's action and that `switchOf` returns the switch in the same row. Because the shared reset now also clears tracking and upload state, tests should also confirm that one test's leftover state does not leak into the next.